Opening the order-request status screen from the customer selection's order-sync prompt does not list requests correctly. The void flag is apparently not read from the header row, so a voided re-requisition is not shown as cancelled. Voided requests should appear as cancelled.

While building each order item from the info cursor, the code reads the void flag with getColumnIndexOrThrow("VoidIndicator") and stores it in orderItem.editMode. The transaction header column is spelled VOIDINDICATOR, as the test fixture's insert uses. The query still needs a look, but it probably returns that column under the upper-case name. SQL itself ignores case. The cursor's name lookup probably does not, so the OrThrow call fails before any status text is set. That would leave the screen empty or crashing, not just wrong. The smallest fix is to look the column up by its real name, not to alias it in the query.

A test should seed one header row with TransactionType 9, RequestStatus 4 and VOIDINDICATOR 1. It should trigger the selection's order-sync dialog action and open OrderRequestStatus from the next screen. It should then assert that allOrderItems has exactly one item whose statusText is LblText_OrderStatusCancelled.